The properties screens no longer build against the shared base APIs. They import the event bus from several different packages, and they use stale names. These include the view model's floor-update LiveData, the full-screen override form and the floor request's gross field. The edit-commercial-floor-area screen should compile again and save a floor's gross area as before. Other modules still need to be notified when the save succeeds.

This activity currently imports `LiveDataBus` from `app.common.base`. It overrides `isFullScreenLayout` as a property getter and observes `updateFloorResp` on `CommercialTowerStructureModel`. When saving, it builds `UpdateFloorReq(id = ..., grossStd = grossArea)` wrapped in `UpdateCommercialFloorReq`. Other activities in the module are being moved onto a single bus, `app.common.base.LiveEventBus`. The base activity probably declares `isFullScreenLayout()` as a function now. The floor request appears to use C-suffixed fields such as `grossC`, the same as in the add-floor screen. So this file falls out of step on every one of these points.

I'll import `LiveEventBus as LiveDataBus` rather than rename each call site. That keeps the `LiveDataBus.get().with(...)` usages untouched and matches how the sibling activities do it. The override becomes a function returning true. The observer switches to `floorResult`, and I still need to confirm that name in the view model. The request passes `grossC`. The success path should stay as it is: dismiss loading, then post true on the bus key so that listeners reload. A test should check two things. The saved request carries the entered gross under `grossC` together with the floor id. A successful result posts the reload event on the bus key that the tower structure screen observes.